The home screen presenter's public methods are named for things they don't do. refreshData only fetches dialog data, loadMoreData fetches hot words, showEmpty requests shield download info, selectTab loads a picture, resetList reloads user info, and search refreshes the tag list for a tag id. Anyone reading the fragment's startup sequence gets the wrong idea of what happens, and the code has to carry comments warning about it. Please give these operations names that say what they actually load. The home page must keep making the same requests in the same order, and list paging must behave exactly as it does now.

HomePresenter extends the abstract TagListPresenter, which declares six operations: refreshData, loadMoreData, selectTab, resetList, search and showEmpty. Each implementation does one narrow fetch. refreshData subscribes to model.getDialogs, loadMoreData to model.getHotWords, showEmpty to model.getShieldDownload, selectTab(event) to model.getPicture(event), and resetList to model.getUserInfo. search(id) resets pageIndex to 1, calls loadTags(true, id), and then calls resetList. The code knows these names are misleading. Comments such as "loadMoreData fetches hot words, not further list pages" and "showEmpty requests shield download info rather than showing an empty state" exist only to correct them. showEmpty is worse than the others because the view also has a showEmpty used for the real empty state, so the two are easy to confuse.

The fix is to rename each method after what it loads: loadDialogs, loadHotWords, loadShieldDownload, loadPicture, loadUserInfo, and refreshTag for the old search. The parameter names change to match. The picture source becomes from, since showPicture sends it back with the result. The tag parameter becomes tagId. I'm renaming rather than adding well-named wrappers that delegate to the old methods, because wrappers would leave the misleading abstract API in place alongside the new one. Once the names are honest, the comments that only apologised for them can go. The remaining comments, like the one about dialog data reaching the view even when null, now describe behaviour instead of correcting a name.

There is a related oddity in paging. The public static nextPage(HomePresenter) does a post-increment on pageIndex and is called from inside loadTags' callback as HomePresenter.nextPage(HomePresenter.this), and the returned value is thrown away. That indirection adds nothing, so I'll write pageIndex++ directly. pageIndex still starts at 1, is reset to 1 by refreshTag, and advances only when a loaded page has items. Its doc comment needs to name refreshTag instead of search. The comment in loadTags saying only search checks model before calling needs the same update. I'll also rename the callback parameter hotArticleModel to result, since it is a tag response.

The edge cases are unchanged. Every loader still returns early when model or view is null. refreshTag still checks only model and relies on loadTags returning early when the view is missing. An empty list on refresh still calls view.showEmpty, which is the view's method and is not affected by the presenter rename. loadTags still assumes getData() and its list are non-null. This is a rename, not a behaviour change, so I'm leaving those assumptions as they are.

Other code has to change with it. The abstract declarations in TagListPresenter need the new names. HomePageFragment's onLazyInit calls five of the six methods and must keep the same order: refreshTag(tagId), loadDialogs, loadHotWords, loadShieldDownload, loadPicture(PICTURE_FROM). Its refresh path calls refreshTag(tagId) too. I still need to search the project for any other subclass of TagListPresenter and any other caller of the old names, and for any use of nextPage. Since it was public static, something outside this class could be calling it. In HotListPresenter, the error callback copies view into a local before null-checking it. I'm tidying that to check view directly, which doesn't change behaviour.

A test should pin down that refreshTag resets pageIndex to 1, requests the tag list with a refresh, and reloads user info. It should check that a non-empty page raises pageIndex by exactly one and an empty page leaves it alone. It should check that an empty first load calls the view's showEmpty. And it should check that loadPicture passes the same from value to both getPicture and showPicture.